The shared observer that dispatches LiveData updates for several activities uses meaningless names throughout: the constructor parameters are just `baseActivity` and `i`, the switch selector is `i`, and case locals are `bool` and `numValueOf`. That makes it hard to see what each branch handles, such as the profile-update result or the messages badge count. Rename these to say what they hold, with no change to behaviour, so future edits to this observer are less error-prone.

Right now `LiveDataObserver` takes a `BaseActivity` and an int in its constructor, stores them in `activity` and `variant`, and `onChanged` switches on a local copy of `variant`. In case 1 the value is cast to a Boolean: null returns early, true logs and shows the success toast, false takes the failure path. In the messages branch the value becomes an Integer that feeds `showMessagesBadge` only while `ActivityUtils.isAlive(homeActivity)` holds. The logic is fine, but the names `i`, `bool` and `numValueOf` hide all of this, and the constructor parameter `i` doesn't match the `variant` field it fills.

I'll rename the constructor parameters to `activity` and `variant`, matching their fields, and qualify the assignments with `this.`. The switch local becomes `variant`, the Boolean becomes `updateSucceeded`, and the Integer becomes `badgeCount`. I'm not restructuring anything else. Splitting into one observer class per variant or replacing the int with an enum would be clearer, but it would touch every caller, and this is meant to be a pure rename. The constructor signature's types and order don't change, so callers need no edits. Both the null check and the `isAlive` guard must stay exactly as they are. Since behaviour is unchanged, existing tests are enough. If I add one, it should pin down that a null Boolean shows no toast and that the badge is updated only while the activity is alive.